In the AutoClicker's sendClick method, a local variable called keyBind actually holds an integer key code, not a KeyBinding object. The name is misleading to anyone reading the click logic. It should be named so that it plainly reads as a key code, with no change in behaviour.

Right now sendClick chooses between mc.gameSettings.keyBindAttack and keyBindUseItem based on isZero(button) and calls getKeyCode() on the one it picks. It stores that int in a local named keyBind. It then sets the key state and, when state is true, passes the local to KeyBinding.onTick. Calling an int "keyBind" right next to the KeyBinding class and the keyBind* fields makes it look like a binding object, so I'm renaming it to keyCode. That matches getKeyCode() and the int that onTick receives.

This is only a rename, so behaviour doesn't change. setKeyBindState still works out the same key code inline without using the local. I'll leave that duplication alone so the change stays a rename. The variable is local to this method, so nothing else needs touching. A test would only need to check that pressing either button still sets the state and ticks the same key code as before.